The search tab's only test checks that typing a word from a training's title makes that title appear somewhere on screen. It never opens a result, so a broken tap from the result list to the detail page would go unnoticed. External resources found by search are not covered at all. I want the search tests to follow the path a learner takes. Tapping a found training should open that training's detail. An external item found under its own search type should open its detail page, showing its source, and the page's button should open the item's web address in the in-app browser.

Today there is a single test. It starts the server, logs in as learner/learning, waits for the sample trainings and switches the bottom navigation to SEARCH. It checks that the current fragment is a SearchFragment, types the first word of the first sample title into searchEditText, and waits until StartDriver.texts(main) contains the full title. A text anywhere in the window satisfies that, and nothing is ever tapped. It shows that search returns something. It does not show that a result leads anywhere.

I want two scenarios. In the first, I search a word from a training title, tap the result and wait for a TrainingDetailFragment whose training title equals the one searched. In the second, I pick the external search type, search "handwashing guide" and tap "Handwashing at work, a video guide". I then wait for a LearningObjectDetailFragment that shows "Public health library", press learningObjectFooterButton and check the started activity. Its in_app_browser_url extra should end with "/external/handwashing-guide". Only the end of the address is asserted, so the test does not depend on the host the test server runs on. The opening steps of both tests are the same, so I move them into a shared step that takes the login.

Each test has to log in as a different learner. The server keeps, for the whole run, the fact that a user accepted the terms. A second login as "learner" would probably not follow the flow the login driver expects. So the external test uses colleague/colleague. That account needs a look: it must exist on the test server, and so must an external item with that title, that source and a URL ending in that path. If the fixtures lack them, they have to be added alongside.

For tapping, I could reach into the RecyclerView adapter and click a position. That ties the test to adapter internals and not to what a learner sees. Instead I walk the decor view for a TextView whose text matches. I compare with contentEquals because getText can be a spannable. The view must also pass isShown, since the search type pages may keep hidden copies of results. The matched label itself usually has no click listener, so I climb the parents until one does and perform the click there. Results arrive asynchronously, so the lookup runs inside StartDriver.waitFor.

The type tabs are filled in after the search screen appears. Before selecting SearchType.EXTERNAL by ordinal, I wait until the TabLayout holds exactly SearchType.values().length tabs, so the ordinal points at the right tab. The detail page may show before its data is bound, so I wait for both the fragment type and the source text. The started intent may lag behind the click, so I poll shadowOf(StartDriver.application()).getNextStartedActivity() through waitFor too. StartDriver.application() probably has to be provided if it is not there yet.

Alongside this, TrainingDetailFragment gains a handleOptions override. When a launch link names one of the training's sequences, for instance a toolbox found by search, the fragment opens that sequence once. It does so only if the training is accessible, and it clears the option so the sequence does not reopen. These tests do not exercise that path. What they should fix in place is that each kind of search result opens its own detail page, and that the external item's button hands its own URL to the browser.